The item tank and the fluid tank block entities carry the same electricity and group plumbing, written out twice. Each has its own copy of the five-tick supply window, `takeSupply`, the online-lamp update in `showOnline`, the server tick that ticks the connected group, the grid-facing `terminal` load, and the display name. The only real difference is how each finds its group and which ONLINE property it flips. Any fix or tweak to supply handling has to be made twice and can drift. I want one shared implementation for both tanks, with no change in how they behave in game.

Right now `ItemTankBlockEntity` extends `BlockEntity` and implements `MenuProvider` and `TankMember`. It keeps `suppliedMilliwatts` and `window` and has a `SUPPLY_WINDOW_TICKS` of 5. `takeSupply` hands out the last supply until the window has counted down. `showOnline` writes `ItemTankBlock.ONLINE` only when the value changes. `serverTick` looks up `TankGroup.of` and ticks it. The anonymous `ElectricLoad` terminal asks the group for milliamps, derives resistance at 24 V, and records the supply in `acceptElectricity`. `getDisplayName` uses the block's description id. `FluidTankBlockEntity` is the same code, except that it uses `TankGroup.fluidAt` and `FluidTankBlock.ONLINE`. That duplication is the whole problem.

I'll pull the shared part into an abstract base class that extends `BlockEntity` and implements `MenuProvider` and `TankMember`. It holds the window fields, `takeSupply`, `showOnline`, `serverTick`, the `terminal` field and `getDisplayName`. Only two things vary. The ONLINE property goes in through the constructor as a `BooleanProperty`. The group lookup becomes an abstract `group(ServerLevel)` that returns a nullable `TankGroup`. `serverTick` and the terminal's `requestedMilliamps` both go through it.

I considered a composition helper object held by each tank instead of a base class. But `terminal` is public and the grid code reads it from the block entity. `MenuProvider.getDisplayName` and `TankMember` also have to be implemented on the entity itself. A helper would still leave delegating methods in both classes. Both tanks are already plain `BlockEntity` subclasses with no other superclass, so inheritance costs nothing here. Passing the property in, rather than adding an abstract getter, keeps the subclasses down to a constructor argument and the lookup.

I need to keep the behaviour identical. The window must still reset to 0 on a zero-milliwatt supply, so that `takeSupply` returns 0 right away. `showOnline` must still compare before writing, so we don't send a block update every tick. Resistance must still be 0 when nothing is requested and capped at `Integer.MAX_VALUE`. One subtlety is that `showOnline` takes a parameter named `online`, which now shadows the property field. The comparison must use `this.online` for the property and the bare name for the argument. The terminal must also keep returning 0 when the level is not a `ServerLevel`, so clients never resolve a group.

Other things have to follow. Both tank classes lose their now-unused imports, among them `ElectricLoad`, `ElectricSupply`, `Component`, `MenuProvider` and `BlockEntity`. Anything that registers capabilities or tickers against `terminal` or `serverTick` should still compile, because the field and method keep their names and are public on the base. The ticker and capability registrations probably still need a look to confirm they reference the concrete types in a compatible way. The item and fluid constructors pass `ItemTankBlock.ONLINE` and `FluidTankBlock.ONLINE` through.

A test should check, for each tank type, that after `acceptElectricity` with positive milliwatts `takeSupply` returns that amount exactly five times and then 0. It should also check that a zero supply yields 0 at once, and that `showOnline` flips the right block's ONLINE property without writing when the value is unchanged. Finally, the terminal's request should match the group's request for the item and fluid lookups alike.